When a request arrives with linked bank code 26, the 0210 reply for the 02001200 transaction sometimes goes out with bank code 88 instead. This happens on the amount-error reply (response code 2222) and when processing throws (9999). Every reply should carry the bank code the caller sent, whatever the outcome. Otherwise the counterpart receives a code it never used.

Right now the handler changes 연계은행코드 from 26 to 88 so the lookup binds it as 088. It changes the code back only at the very end of the try block. Two paths skip that step. The 거래금액 오류 branch sets 2222 and returns makeSndData directly from inside the try. The catch block sets 9999 and falls through to the final makeSndData. In both cases the reply is built while the code is still 88. The sibling handlers for 02001300 and 02001400 restore the code inside their try blocks in the same way, so they need the same fix.

A finally block looks like the obvious fix, but it would not help the early return. makeSndData has already run by the time finally executes, so the telegram would already hold 88. So I restore the code right before the early return. I also move the general restore to after the try/catch, so the normal path and the exception path both pass through it. I should check the rest of the try for any other return that builds a reply. I also update the comment at the top so it matches the new behaviour. Tests should send bank code 26 and check for 26 in the reply on three paths: a normal reply, the 2222 amount-mismatch reply, and a lookup that throws and produces 9999.